The back button in the title bar (button_left) does nothing on screens that don't wire it up themselves, so users tap it and stay stuck. Every screen that includes the shared title bar should close when that button is tapped, unless it handles the button itself.

Right now BaseActivity's onCreate sets the layout, binds views and fills title_content_text from getHeaderTitle(), but it leaves button_left alone. Any screen that includes the title bar and doesn't attach its own listener ends up with a dead back arrow. Adding the same finish() handler to each activity would mean repeating code, and a screen added later would hit the same bug again. So I'll do it once in the base, right after the title is set and before initData and initUI.

The screens that already set their own listener must keep it. The question is where they set it. If it's in initUI, that runs after my code and overwrites the default, so that's fine. If it's done during view binding or any earlier step, the hasOnClickListeners() check skips the default. Layouts without button_left get null from findViewById and are skipped. Tests should check that tapping the button finishes a plain screen, and that a screen with its own handler still runs that handler instead.